Screens that should require a logged-in user currently decide based on whether the user's city has been located. In the questionnaire list, the footer text with the remaining count, opening a questionnaire, the header tap that prompts login, and the auto-prompt on the "city done" tab all follow location. So a located but logged-out user can reach member-only actions, and a logged-in user without a located city gets login prompts. These gates should follow the actual login state, consistently across the app.

Every gate in QuestionnaireListFragment asks SessionState.getInstance().isCityLocated(). This covers updateFooterText, the questionnaire click handler that calls loadUserQuestionnaire or showLoginConfirm, the header that attaches HeaderClickListener, and the visibility handling for QUESTIONNAIRES_LIST_CITY_DONE. All of them are really about whether there is a session. That is why they show login prompts through showLoginConfirm or a header listener on the "no" branch. Tying them to city location mixes two separate states. I'll switch each of these checks to isLoggedIn() and leave the branch structure as it is. The same substitution goes into the many other click listeners, adapters and fragments that use the same pattern. That includes coupon buying, following, member levels, the Mine tab's first-click prompt and the MainActivity messages entry. Comments that name isCityLocated() as the gate should be updated too. I'd rather not add a combined "located and logged in" check. The prompts only ever offer login, so login is the condition that matters.

Some edge cases need care. The footer still needs getLimit() to be non-null as well as login. The header listener is attached only at inflate time, so its state after a later login is decided elsewhere, probably by a refresh. Several comments still say "located city" and should be reread. Tests should check that a logged-out user with a located city gets the login prompt, and that a logged-in user without a located city goes straight to loading.